Two problems on the home screen. After logging out and back in, the user info area stays hidden even though the nickname shows again. A successful express-query response with no data can also crash the app. Both should work without failing.

In the login-state refresh, the logged-out branch sets userName to "未登录" and hides userInfo with View.GONE. The logged-in branch sets the head image and nickname but never makes userInfo visible again. So once the view has been hidden, it stays hidden for the rest of the activity's life. I'll set it to VISIBLE explicitly in the logged-in branch so that each branch fully sets the state it needs.

In the express query callback, when errCode is "0", jf2.parseArray on the "data" field can probably return null when that field is missing or empty. new ArrayList(dataList) then throws a NullPointerException. I'll fall back to an empty list, so the next activity gets an empty "result" and not a crash. I'd rather do that than skip the extra, because the receiver probably expects it to be there.

The else branch calls toString() on the result of getString("message"). That is redundant, and it throws if the message is absent. Dropping it lets retMsg simply be null.

Tests should cover three cases: logout then login shows userInfo, a success response with no data opens the result screen with an empty list, and an error response with no message does not crash.